On the popular screen, the two giveaway/best-coupon requests (type 0 and type 1) send `giveawayPgIndex` as their page index. When that index has moved on, these lists can come back empty or out of step. Both requests should always fetch the first page so the lists load reliably.

Both request builders in PopularActivity put together the same query string: `cpcnt` from GlobalState.LIST_BESTCP_CNT, then `pgindex`, `isignorecp=true`, and a `type` of 0 or 1. The `pgindex` value comes from `giveawayPgIndex`. That field is shared state, probably advanced elsewhere as the user pages through giveaways. So these two fetches inherit whatever page the user last reached instead of the first page. I pin `pgindex` to 0 in both builders. I'm not resetting `giveawayPgIndex` before each call, because that would disturb any real paging flow that still relies on it.

Other places that read `giveawayPgIndex` still need a look. That tells me whether paging for these lists is meant to exist at all. A test should check that both type 0 and type 1 request strings carry `pgindex=0` even after `giveawayPgIndex` has been advanced.